In the pre-card payment screen, the field holding the second half of the "orderNo|orderName" repay message is called `payDialogAmount`, though it holds an order name, not an amount. `renderPackageTime` also takes a one-letter parameter `p`. These names mislead anyone reading the repay flow. Rename them to say what they hold, with no change in behaviour, consistent with the same cleanup in the payment fragment.

When the repay observer fires, the activity splits its `info` string on "|". It takes index 0 as `orderNo` and index 1 as `payDialogAmount`, then shows `repayDialog` and passes that value to `setOrderName`. So the field carries an order name, and "amount" points readers toward money logic that isn't there. I'll rename it to `repayOrderName`. It is private, so the only uses to update are the assignment and the `setOrderName` call. In `renderPackageTime`, the parameter `p` becomes `detail`. Its uses are the `startTime`/`endTime` fallbacks to "unknown" and the null checks. The logic stays as it is: a missing value or one shorter than 10 characters is shown whole, otherwise only the first 10 characters are kept. The payment fragment has a parallel `errorMessage` field that is being renamed to `orderName`, so the two screens end up using the same vocabulary.

I'm keeping this a rename and not fixing the split. The comment already notes that a value with no "|" makes index 1 throw and that any extra "|" is dropped. Parsing with a limit or a guard would change behaviour and belongs in a separate change. Nothing new needs testing. Existing checks should still show that "A|B" opens the repay dialog with order name B and `orderNo` A, and that the package time renders the same way for null, short and long times.